Completion proposals and outline labels pass raw numeric literals such as 16777216, 0x200000 and 0x100 as image decoration flags. This is hard to read and easy to get wrong. Each flag should name the decoration it means, with no change to which icons appear.

In PreprocessorProposal, a system preprocessor gets its icon from getDecoratedImage with the literal 16777216. Non-system ones get SharedImages.IMAGE_PREPROCESSOR. A reader has to guess that 16777216 is the "system" overlay bit. The same literal appears in the keyword and help proposals, and other raw values for access, static and parameter-mode bits are spread across the outline and code-completion code. I want to use the named constant OEElementImageDescriptor.SYSTEM here and import it. I'm not adding a local constant in each proposal class, because that would spread copies of the same value around again.

The important thing is that behaviour stays the same. SYSTEM has to equal 16777216 exactly. Otherwise the decoration and the image registry key both change. I still need to check that value in OEElementImageDescriptor. The non-system branch stays untouched. A test should check that a system preprocessor proposal still returns the same decorated image, and that a non-system one returns the shared preprocessor image.